The pro coin asset detail fragment no longer builds against the rest of the wallet module. Its result handlers and observers (under milanor.handlers) read and write the screen's state by names the fragment does not have. Two of its imports point at packages where the helpers no longer live. The history list is untyped. The deposit address observer is not registered the way the other observers are. The fragment should compile and keep its present behaviour, with the handlers driving the same fields it already owns. It should also forget the chosen deposit network once the deposit screen has been opened.

Right now the fragment keeps its state in its own fields: coinName, coinDisplayName, coinFullName, balance, estimateIdr, defaultBalance, defaultUnit, pendingInfo, isLoading, pageCount, pageIndex, historyLimit, historyOffset, pendingRunnable and navigationParams. It exposes behaviour through navigateWithParams, resetAndLoad, setLoadingVisible, showState and setContentVisible. The handlers it registers in the runIfAttached block, such as AssetListResultHandler, DepositResultHandler, WalletStateObserver and LoadingStateObserver, take the fragment itself. They probably refer to it by another set of names: params, viewModel, assetSymbol, assetBalance, paginationFundOffset, refresh, navigateTo, setLoading and so on. None of those names resolve today, which is why the build breaks.

I could rename the fields and methods to match, or go through every handler and rename its uses. Either would touch many more places, and other code in the module probably still uses the current names, so that needs checking. Instead I'll add forwarding properties and thin wrapper functions on the fragment. Each one reads or writes the existing backing field, so there stays exactly one source of truth. Wherever a handler writes a value, the property needs a setter. Wherever it only reads, a val getter is enough. A few values have no backing field yet: the Asset object, its id, the available and in-order balances, and the chosen network id and name. These get plain nullable vars, plus read-only aliases like network, network_id and selected_network for handlers that use those spellings.

Some of these aliases look odd and I want to check them against how the handlers actually use them rather than trusting the names. userId reads coinName. isTabsLeft and isLoadingMore both share isLoading. scrollState is pageCount. pageNumber returns historyLimit, while pageSize returns historyOffset. That last pairing is suspect, since one might expect the size to be the limit. Before settling it I need to see which value each handler expects. Also, navigateTo and openActivityWithExtras both go through navigateWithParams, so its FLAG_ACTIVITY_NEW_TASK handling applies to both.

Now the imports. findChildView now comes from util.findChildViewById, aliased so call sites keep the short name. HistoryAdapter moves to app.wallet.history. historyItems becomes ArrayList<HistoryTransaction> so that assetList can be typed and the adapter gets real items. Anything still adding non-transaction objects into that list will then fail to compile, and I need to hunt those down. DepositResultHandler is probably a plain function type rather than an Observer, so it gets wrapped with the androidx.lifecycle.Observer SAM constructor when registered on addressLiveData. The lifecycle owner stays viewLifecycleOwner.

There is one new piece of behaviour. After the deposit screen is opened, networkId and networkName go back to null, so a second deposit starts without a preselected network. The deposit handler should call this only after navigation has actually been requested, or else a failed navigation would drop the selection. Sibling screens get similar alias layers: TaldaToDetailTrxProFragment, WithdrawActivity and MarketDetailStockActivity. So this is a module-wide alignment, and I should build the whole module, not just this file.

Tests should check several things. Each forwarding setter updates its backing field and the getter reads it back, for example that assetBalance writes balance and paginationFundOffset writes historyOffset. refresh, setLoading, setViewState and setPnlVisible should delegate with the same argument. The deposit reset should clear both network fields and leave the other state alone. Once the view is created, all four LiveData streams should have active observers tied to the view lifecycle. I'd also like one test that pins down what pageNumber and pageSize return, so whatever the paging handler relies on is written down.